In the "my marks" list, entries whose score is 0 or negative never show up, because no badge band accepts them. These entries should appear like any other, with the lowest badge. Right now users don't see entries that have a zero score, such as new journeys.

Right now each row's score is checked against a chain of bands. The first band requires score > 0 and score <= 5000 and uses R.drawable.s1. The next requires 5000 < score <= 20000 and uses s2, and so on. A score of 0 or below fails every branch, so the row is never added to the list and disappears. The comment next to the check even describes this as the intended outcome. I am removing the lower bound so the first branch reads score <= 5000, and every non-positive score ends up in the s1 band.

A separate "score <= 0" branch would also work, but it would just repeat the s1 entity construction. Widening the existing branch is smaller. Upper boundaries stay as they are: 5000 is still s1 and 5001 is s2. The comment needs rewording to match. A test should check that scores of 0, -1, 5000 and 5001 all produce a list entry, with badges s1, s1, s1 and s2. The other files that change may hold similar band logic, which probably needs the same fix.